Several small match and tournament bugs pile up. With one controlled player, the arrow keys do nothing, even when that player is the keeper. In the second half, B players ignore a loose ball right beside them. A-side players moving down are blocked by the wrong square. The B keeper snaps onto the ball's row using the wrong step size. After a B-side goal, the ball is not placed for the restart. Tournament pairing, play-off marking, strength floors and rival picks at a shared rank also misbehave. I want each of these to work as intended so matches and brackets play fairly.

The control bug is the easiest to see. In the key handler, n is CNT_PLYER - 1, and the guard is n > 0. With CNT_PLYER equal to 1, n is 0 and the whole movement block is skipped, so index 0, the keeper, can never be steered. The guard only has to check that a player exists, so it should be n >= 0. A test should set CNT_PLYER to 1, facing 4, KEY_DAT 6, and call cnt_key. It should then expect houkou 6 and spd AGETA + 3.

The second-half bug is in the B search for a nearby ball. It builds a ±14 box (idx is 14) from ball.pos_x and ball.pos_y as they are. In PLAY 2, B positions are compared in mirrored coordinates, so the box ends up on the wrong side of the pitch. I will mirror the centre as CCX - x and CCY - y when PLAY is 2, then build x2..x3 and y2..y3 around that. I am changing only the centre of the box, not its size. For the test I will park everyone at -100 and put bplay[3] at (200,100) with the ball at (205,100). I will set CCX to 926 and CCY to 510, clear the kick and timing flags, and call plyer_chk2. BALL_PLYER2 should come out as 3 + 12.

Some fixes are about the wrong value being used. When bplay[0] chases a ball below it, the same-row check adds BDOT. B has its own step, B_BDOT[0], and the keeper should use it, or the snap triggers at the wrong distance. In both A-side "move down" routines, chk_pos is called at pos_x - 1 while the move is straight down, so the probe should use pos_x. In the restart after a goal, the GOAL_AB == 0 branch sets ball.pos_x. The other branch writes bplay[0].pos_x, so the ball keeps its old x. The fix is to assign ball.pos_x = LX2 - 12 - 70 there, and I will drop the comment that described the old behaviour as intended. In set_strong, a NaTeam strength of 3 slips past the STRONG < 3 test even though the clamp sets 4. The floor has to be STRONG < 4.

The tournament fixes are about loops doing too much. When pairing vs_team, only t[j] is checked. The opponent is never marked, so it can probably be paired a second time when the loop reaches it. Setting t for the opponent when the pair is made prevents that. In the jun_poff marking, the loop keeps adding jun_num[i] after j has passed x1 and can mark more ranks than intended. It should break once j > x1, after marking the one it has just passed. The other jun_poff block also needs a break once its entry is handled, so later entries do not overwrite it. I still need to check the surrounding loop to be sure that break exits the right level.

For the rival pick at a shared rank, chk_doujun gives cc, and the loop skips the player's own nation. random(cc) + 1 yields 1..cc, which counts the player as one of the choices. Drawing random(cc - 1) + 2 yields 2..cc, so each of the cc - 1 rivals is equally likely, and I will rewrite the comment to say that. This assumes random(n) returns 0..n-1, which I should confirm. The edge case is cc equal to 1. random(0) would then be asked for, so I need to check whether callers ever reach this point with no rival, or add a guard.

Tests should cover keeper steering and the mirrored B search as described. If it is cheap, I would also add tests for the restart ball x after a B goal and for a strength of 3 being raised to 4.